Each FileOperationTask puts itself into the static tasksById registry when it starts. Today only a run that goes through the whole operation loop takes it out again. When there are no items, or the early "handled" path returns, the entry stays behind. Over time the registry keeps finished tasks alive, and later access answers can still find them. Every exit of run should leave the registry clean.

At the start of run, the task registers itself in tasksById under a lock on FileOperationTask.class. That way an access request that carries taskId can find it. The only removal sits at the end, after the loop posts the final ProgressLauncher and postResult, and the comments say this outright. There are two earlier returns. One is the total == 0 case, which posts an empty result and returns. The other is the `if (handled) return;` exit. Both leave the entry in place. That is a leak of finished tasks in a static map, and a late answer could probably be routed to a dead task.

My fix is to add the same synchronized remove before each early return, after postResult in the empty case. I could wrap the whole body in try/finally. But the registration and the existing removal are both done inline, and a finally block would also change when removal happens relative to exceptions, so I'm keeping the change small. I'll also update both comments, since they claim only the loop path removes the entry.

Tests should check that tasksById no longer holds the taskId after run returns in three cases: an empty item list, the handled path, and a normal completion.